The add-time-slot button visibility code in the calendar time-slot selector passes raw integers (8 and 0) to setVisibility and relies on comments to explain them. Readers have to know Android's constant values to follow it. The code should state its intent directly, with behavior unchanged.

In DeleteClickHandler, after a slot is removed and item 0 is refreshed, the code rereads getTimeSlots() and calls setVisibility with 8 when exactly three slots remain, otherwise 0. A comment explains that 8 is GONE and 0 is VISIBLE. ApplyVisibilityHandler does the same thing with a local int: it starts at 0 and switches to 8 for overnightDisabled, single-slot mode, or a full list. Magic numbers and comments that decode them drift apart easily. Using View.GONE and View.VISIBLE is the natural fix. It needs an android.view.View import in both files, and the explanatory comments lose their number-decoding part.

This is purely a readability change. The constants have the same values, so behavior does not change. I am keeping the exact-equality check against 3 as it is. A test should confirm the button is GONE at three slots and VISIBLE below three in the delete path. For the visibility handler, it should also confirm GONE when the flag or single-slot mode is set.